On the rescan request detail screen, backing out of the confirmation dialog leaves the Decline and Rescan buttons disabled, so the user cannot act on the request again without leaving the screen. The dialog also stays around when the fragment's view goes away. Both buttons should work again after a cancel, and the dialog should not outlive the screen.

The fragment builds a single dialog, mDialog, and keeps it for every show. A comment says it keeps its last checked row and re-evaluates Decline's enabled state each time it opens. Decline and Rescan are probably disabled when the dialog is shown and re-enabled only on a path I still need to check in the button handlers. A cancel by the back key or by tapping outside skips that path, so both buttons stay disabled. I am adding an OnCancelListener on mDialog that re-enables decline and rescan. I prefer it to a dismiss listener because dismiss also fires after the positive action, and I don't want to re-enable buttons while a submit may still be running.

The fragment holds the dialog across view rebuilds, so I am also overriding onDestroyView to dismiss mDialog when it is not null, before calling super. That should stop a window leak on rotation or navigation. One thing to check: dismiss() does not fire onCancel, so the buttons of the old view are left alone. Tests should confirm that cancelling re-enables both buttons, that destroying the view with the dialog open dismisses it, and that Decline's enabled state is still worked out again on the next open.